When an E3 in AES-14 mode is showing strips 9–14 and the master panel's channel-count selector drops it to 8 channels, the view stays on the second bank, so the operator sees no usable strips. Dropping to 8 or fewer channels should put the view back on bank 1, with strips 1–8, just as clicking a bank does on such a unit.

Today the code in DuganUI that reacts to a channel-count change enables the horizontal scroll bar of m_channelFrame only when there are more than 8 active channels. It leaves the scroll position and the device's current bank alone. So if the user had clicked ch9to16, the frame stays scrolled and the tile still reports bank 2 once strips 9–14 are hidden. The fix goes in that same branch: when nActiveChannels <= 8, set the scroll bar value to 0 and call selectBank(1) on the current device. That matches what a bank click already does for a unit with 8 or fewer strips. It is better than only disabling the scroll bar, because a disabled bar still keeps its old value, and better than only moving the scroll bar, because the tile's bank state would stay wrong.

The test starts an E3 with 14 channels and clicks ch9to16. It checks that strips 9–14 are in view, then clicks m_nChannelSel on the small master panel. It then expects "EA,0" to reach the unit, waits for strip 9 to be hidden, and checks that getCurrentBank() is 1 and strips 1–8 are in view.